The WeChat login callback screen still makes its three network calls through the old in-house HTTP wrapper classes: the access-token exchange, the user-info fetch and the form post that logs the user into our server. The rest of the app is moving to the shared repository and its standard OkHttp and Retrofit types, so this screen is now the odd one out. Please move WeChat login onto the same shared HTTP client the other screens use. Success and failure handling should stay as they are now, so login keeps working once the old wrappers are retired.

Right now the activity has three methods that go to the network: requestAccessToken, fetchUserInfo and loginWithServer. Each one gets an HttpClient from ApiClient.getInstance().getHttpClient(), builds an HttpRequest with HttpRequest.HttpRequestBuilder (plus an HttpFormBody for the server login), and enqueues it with an HttpCallback. Those callbacks take HttpCall and HttpResponse. Every onResponse returns early when the body is null. On failure, requestAccessToken just finishes, and the other two show the login_failed toast, open LoginActivity and finish.

What's driving this is the wider migration. Other screens are swapping ApiClient for SanmeiRepository.getInstance() and swapping RetrofitCallback, ApiCall and ApiResult for retrofit2.Callback, Call and Response. This activity is different because it doesn't call any typed endpoint. It makes raw HTTP requests, two of them to WeChat's endpoints and one form post to our login URL. The replacement that fits is the underlying OkHttp client, which I'll get from SanmeiRepository.getInstance().getClient(). The wrapper types line up with OkHttp one to one: OkHttpClient, Request.Builder, FormBody.Builder, Callback, Call and Response.

I could add typed Retrofit methods to the repository for these three calls, the way the comment screens use getFirstComment and getSecondComment. I'm not doing that. Two of the URLs are third-party WeChat endpoints with a different base, and the goal is to move off the wrappers without reworking how this screen parses its JSON. Keeping raw OkHttp calls keeps the URLs, query strings, form fields and parsing exactly as they are. The only thing that changes is which client and which types carry them.

There's one signature detail to get right. OkHttp's Callback.onResponse is declared as throwing IOException, so the overrides take Call and Response and declare throws IOException. That also means the body reads inside them no longer need extra handling for that exception. onFailure keeps its (Call, IOException) shape. The null-body early returns stay. The failure paths are unchanged: finish for the token exchange, and toast plus LoginActivity plus finish for the other two. The form field names (type, openId, nickName and the rest) and the login URL also stay the same. I should check that getClient() on SanmeiRepository really returns a configured OkHttpClient and not something that needs its own setup. OkHttp delivers callbacks on a background thread, so the Toast and startActivity calls in the failure handlers need a look to confirm they behave the same way they did with the old wrapper's callbacks.

Apart from the import block and the three methods, nothing else in this file has to change, and ToastUtils keeps its current import. Other files are being moved in the same sweep, so I have to make sure nothing still points at ApiClient.getHttpClient or the Http* wrapper classes before those are deleted.

For tests, the thing to pin down is that each of the three requests goes to the same URL with the same method and, for the login, the same form fields as before. Using a mock server behind the shared client, I'd check three cases. A successful token response should lead to the user-info fetch. A network failure on user info or server login should show the failure toast and go back to the login screen. A network failure on the token exchange should only finish the activity.